Loading the full table of these definitions does not work. The file count and each file are read from groups that do not match each other. The table is sized differently from the loop that fills it. All definitions should load from one config group, consistently sized.

Right now the bulk load takes `Counters.sortCounter` from `file.getFileCount(1783653754, …)`. It then fetches each entry with `file.getFileDataNoKeys(1424292478, i, …)`, so the count and the data come from two unrelated group ids. The array is also built as `new ObjectDefinition2[-1575820848 * Counters.sortCounter]`, while the loop runs to `Counters.sortCounter * -750892181`. Because the two multipliers differ, the table length and the iteration bound disagree. That can lead to an out-of-range store, a wrong or even negative length, or unfilled tail slots.

I'll read both the count and the per-file data from group 35. Sibling definition kinds are moving to fixed groups 36 through 40, so 35 fits that numbering. I'll also size the array with the same -750892181 factor the loop uses. Slots whose file is missing stay null, as the comment already promises. A test should check three things: the table length equals the group's file count, every non-null slot i holds a definition built with id i, and missing files leave null.